Each job test class keeps its own copies of the same small helpers. These include the offline-mode UUID for a player name, the check that a line of server output contains a text, and the folder set up with a tweaked bundled config. The startup-jobs tests are one example, with a private UUID helper and a private output check that takes the server as an argument. The copies drift apart and make every new test longer. I want the startup tests to use one shared set of job-test helpers, with their checks unchanged, so that all job tests read and behave alike.

StartupJobsTest builds its folders through TestFolders.withConfig and defines two private helpers at the bottom of the class. The first, uuid(name), hashes "OfflinePlayer:" plus the name and returns the result as a string. The second, printed(server, text), streams server.output() and looks for any line that contains the text. AdminCommandJobsTest carries its own id, says, say and shown helpers, and QuestsJobsTest has similar ones. So the same offline-UUID formula and the same output check appear in several classes, and each one gets the server passed in or held in a static field. That duplication is the thing to remove.

The shared home will be a new JobServer class in dev.ixdaren.flaretokens. Its withConfig keeps the TestFolders behaviour as its doc describes it: it copies the bundled config.yml, turns update-check off, and replaces pairs of text, failing when a text is missing. It adds id(name), which returns a UUID. It also has helpers that act on whichever server is running, through Bukkit.getServer(). I considered keeping the server parameter on printed so the call sites stay explicit. The helper's own doc says one server runs at a time, though, and the other job tests are moving to argument-free calls. Keeping a server-taking variant in one class would just be another copy. So in this class every printed(server, "...") becomes printed("..."), including the ones inside server.until lambdas.

One thing to check is the broken-config test. In that test FlareTokens.get() is null, because the plugin refuses to start. The shared printed therefore has to read output through the Bukkit server and must not touch the plugin. If it went through FlareTokens.get() it would throw there. I need to confirm this in the printed body before relying on it. I also need to confirm that the shared printed matches the same lines as the old local one. If it drops lines such as the "issued server command" echoes the way AdminCommandJobsTest's shown did, a check could change meaning. The banner and alias assertions look for plugin output, so that is probably fine, but it still needs a look.

The migration test writes the old data.yml with the account keyed by the player's UUID in text form. Before, uuid returned a String. id returns a UUID, and string concatenation calls toString on it. The YAML key therefore stays the same hyphenated text, and the existing "Alex has 777 tokens" check still proves that the old account migrated. The UTF-8 charset import stays because the TokenEnchant jar writer at the bottom still uses it.

Other files move as part of the same work. AdminCommandJobsTest switches to JobServer.start with its player names, which also waits for accounts to load, and drops its local id, says, say and shown. QuestsJobsTest switches to the shared gain, join, printed and say. TestFolders is probably no longer used once all callers move over, but whether it can go depends on the rest of the test tree. The two static imports here, id and printed, replace the locals. The TestFolders import gives way to JobServer for withConfig.

No new behaviour needs a test here. The existing tests are the check, and they should pin down exactly what they did before. The broken config is copied byte for byte to a single config.yml.broken- file, and the mistake on line 11 is reported. The old layout migrates and keeps Alex's 777 tokens. The banner lines, the skipped /papi alias and the TokenEnchant warning still appear, and a settings-menu alias change takes effect at once. If any of these now pass or fail differently, the shared printed does not match the old local one.